Three things in the S3 connector misbehave. First, reading lines from an S3-backed positionable stream does not stop at the end of the object, so collecting them into a list fails instead of returning the lines. Second, a file's extension is taken from its whole key, so a dot in a folder name such as "archive.v2/README" produces a bogus extension. Third, when an owned object announces its creation, the stored JSON should hold only its own fields, such as id, name and count, not its owner or other container links.

Right now `PositionableS3ReadStream.lines()` wraps a scanner in `Stream.generate(() -> scanner.nextLine())`. That stream is infinite, so `toList()` keeps calling `nextLine` after the last line and fails instead of returning. The existing assertion on `stream.lines()` in the test only covers the other stream type. I want the S3 version to produce lines only while the scanner has another one. Checking `hasNextLine()` inside the generator and cutting the stream with `takeWhile` on a non-null value keeps the lazy, scanner-driven shape, and a null marker is fine because a scanner never returns null for a real line. In the test I build a `PositionableS3ReadStream` over "lines.txt" with a small page size of 3, so reading has to cross page boundaries, and expect exactly ["abc", "def"].

`S3File.getExtension()` splits `getFullPath()` on dots and returns the last piece. For "random/archive.v2/README" that returns "v2/README", which is wrong. Splitting `getFullName()` fixes it, since the name is only the last segment. I pin two cases: a name with no dot under a dotted folder must return "", and "a/b/report.csv" must return "csv". I'm assuming `getFullName` returns only the final segment. That is worth confirming against how S3File derives it from the key.

The `#CREATED` subscriber serializes the payload with a plain `ObjectMapper`. For an owned object, Jackson follows getters, so it probably reaches the owner, root and hub, either pulling the container into the JSON or failing on cycles. Adding `@JsonIgnore` inside `OwnedObject` would spread a storage concern into the base classes. Instead I'll attach a mix-in to `IOwned` in the connector that turns on field visibility and turns off getter and is-getter detection. The payload still goes through a plain `ObjectMapper`, only with that mix-in, so the fields become the JSON. The fields are `id` plus subclass data. The owner reference is probably held somewhere that field detection still picks up or skips, so I need to check how `OwnedObject` stores its owner before trusting this.

The test defines a small `Fruit` owned object with `name` and `count`. It starts a container with the connector as a service, creates a fruit through an `OwnedHashMap`, sets its id and saves it. It then compares the stored "Fruit(f1)" as a JSON tree, so key order doesn't matter. It also saves a list through `OwnedList.saveAll` and expects an array stored under "[Fruit(f2)]". That pins down that collection saves announce a list payload keyed by its `toString`, and that each element inside the list is also serialized by its fields.

One related fix travels with this, outside the connector. `FileUtil.getExcelReader` ignores `basePath`, which has its own test in `FileUtilTest`.